The FX slider in the settings dialog reacts to the finger being lifted through a listener type and callback whose names (`d2.a_2`, `i`) do not say what they do. This makes the touch handling hard to read and maintain. The slider should react on release through a standard, clearly named scene2d touch-up callback. Its current behaviour must stay the same: only the first pointer counts, and only while the dialog is shown.

Right now `fxSlider` gets an anonymous subclass of `d2.a_2`. It overrides `i(InputEvent, float, float, int, int)`, calls `super.i`, and then acts only when `pointer < 1 && shown`. The comment says this stops a second finger on the slider from sending anything. The name `i` is unclear. The parameter list and the placement of the pointer guard suggest it is a touch-up hook, but nothing in the code says so. I'll use libGDX's `ActorGestureListener` and override `touchUp` with the same five parameters. That keeps the `super` call, the `pointer < 1 && shown` guard and the body unchanged, and makes the intent obvious. It also needs the `ActorGestureListener` import.

One thing to check: `ActorGestureListener` starts gesture detection on touch down. I need to confirm that `touchUp` still fires reliably on release while the `Slider` is dragging. I also need to confirm the listener does not interfere with the slider's own drag handling. After that, I'll see whether `d2.a_2` is still used anywhere, since it can probably go. A test should show three things. Releasing with pointer 0 while shown triggers the action. Releasing with pointer 1 does not. Releasing while not shown does nothing.